The colour key type is still called ThemeColors across the colour schemes, although its values are individual colour tokens such as PRIMARY, SECONDARY, BORDER or ACCENT, not whole sets of theme colours. We want it called ColorToken everywhere: the getColorData signatures, the BorderStyle constructions, and the comments and header notes that name it. The name should say what a key is, so readers stop mistaking it for a palette.

In FallbackColorScheme the key type appears in five places. The header comment describes the tables as keyed by an integer or a ThemeColors key. The stroke lookup returns new BorderStyle instances built from ThemeColors.PRIMARY with 1f for value 0 and ThemeColors.SECONDARY with 2f for value 15. getColorData takes a ThemeColors parameter and switches on MessagingHelpers2.ordinalOf(key). The only problem is the name, so this is a pure rename. The case labels, the widths, the ordinal mapping and the fallback to ValueConverterRegistry.DEFAULT stay exactly as they are. I also update the comments that name the type, because a comment still pointing at ThemeColors would send readers looking for a type that no longer exists.

Every implementation of ColorScheme has to change in step, because the interface method's parameter type changes with it. That means AiTheme, OptimisticTheme, DarkTheme, ThemeTokenMapper2, ThreadSpacingRules and the rest, along with the enum declaration itself and any callers that still need a look. The enum constants and their order must not change. Labels such as the ordinals handled in DefaultColorScheme and OptimisticTheme only hold while ordinalOf returns the same numbers. A compile of the whole project is the main check. A test should confirm that getColorData returns the same ColorData for representative tokens as before, and that the stroke lookup still gives PRIMARY at width 1f for 0 and SECONDARY at width 2f for 15.